The progress body in the capture-clear action sheet is cluttered with casts that change nothing. There is a doubled float cast in the chunk-fraction calculation. The context is cast to Context even though it already is one. The coroutine-context lookup for MotionDurationScale is cast to the type it already returns. The same kind of redundant casts are being stripped from the settings and accessibility views. This file should match them, with its behaviour unchanged, so readers don't wonder what the casts guard against.

In the chunk branch, the fraction is computed by casting the numerator to float, dividing by totalChunks cast to float, and then casting the result to float a second time before coerceIn clamps it to 0.0f–1.0f. That outer cast does nothing. When the progress view is built, getContext() goes through Objects.requireNonNull and is then cast to Context, which it already is. Inside the Function0 that supplies the animation scale, the value from getCoroutineContext().get(MotionDurationScale.Key) is cast to MotionDurationScale. The keyed lookup probably already returns that type, which would make the cast dead weight.

I'll drop just those casts and keep every expression otherwise intact. The arithmetic stays float division over chunk counts, with the same clamp. Both view constructors get the same non-null context. The null check on the scale still falls back to 1.0f. I'm leaving the (android.view.View) casts on the assigned progress views alone. They are outside this cleanup, and I'd rather keep the change narrow.

The risk is compilation. If MotionDurationScale.Key is not typed so that get returns MotionDurationScale, removing that cast breaks the build. The build has to confirm that, along with the constructor parameter types of ReverbIndeterminateLinearProgressView and SettingsCalibrationProgressView. A test should still pin the chunk fraction: zero total falls to the byte path or the default, remaining chunks above the total clamp to 0.0, and half remaining gives 0.5.